The members that our presenter base class gives to view models use mismatched words. Outgoing updates to the view are called "render" in one place and "signal" in another. Incoming view events are handled through a method named like a UI callback. Session creation is named as if it built a view. The subscription bag and the reducer field do not say what they hold. Anyone reading ChatViewModel and its sibling view models has to guess which way data flows. I want one consistent command/event vocabulary across the base class and every subclass, with no change in behaviour.

Today ChatViewModel inherits its plumbing from BasePresenter2. In the constructor it assigns a DispatchingBiFunction(18) to `reducer` and immediately calls `render(MessageAction.SET_RECIPIENT_TYPE, UserRole.CUSTOMER)`. It overrides `createView` to return the compose screen presenter and `onEvent` to handle incoming MessageEvents. Inside the send branch it calls `signal(MessageAction.CLEAR_INPUT)` before checking the 300-message limit, and `signal(MessageAction.SHOW_MAX_MESSAGES_LIMIT_ERROR)` when over it. It adds Rx disposables to `subscriptions`, and `publishMessages` calls `render(MessageAction.SHOW_MESSAGES, ...)`. Nothing here is broken. The trouble is that the names describe two different models at once. `render` and `signal` both send something toward the view, one with a payload and one without. `onEvent` receives from the view. Nothing ties these together.

I'm settling on one direction-aware vocabulary. Inbound things are commands: `onCommand` for the handler and `onDispatchCommand` for the function that routes them. Outbound things are events: `dispatchEvent` for a bare action and `dispatchEventWithData` for an action with a payload. `createView` becomes `createSession`, because what it returns is a presenter bound to a StateHolder, not a view. `subscriptions` becomes `disposables`, which matches what is put into it. In sibling classes `getCaller` becomes `getOptionalServiceActor`, which makes clear it returns an Optional. I considered keeping the old methods as deprecated delegates. But every caller is inside this codebase, and two names for the same call would keep the confusion alive. So I'll rename outright.

The rename has to land in BasePresenter2 and in every subclass in the same step. PaymentCodeViewModel, VerificationViewModel, TopUpMethodsViewModel and SosViewModel all use the same members in the same way, and there are probably more view models that need a sweep. The `@Override` annotations on `createSession` and `onCommand` help here. A subclass I miss will fail to compile rather than silently stop being called. The field assignment to `onDispatchCommand` has no such guard. If the base class keeps a stale `reducer` field anywhere, a subclass could assign the wrong one and commands would never be routed. I need to check that the old field is gone entirely, not just shadowed.

Behaviour must stay identical, ordering included. In ChatViewModel the CLEAR_INPUT dispatch still happens before the size check, so input clears even in the over-limit case. The pending text is still cleared after every send attempt. The snapshot-after-subscribe order in the subscription setup is untouched. I'm only renaming calls, so none of that logic changes. I should still read the send branch once more after editing to be sure no call was reordered.

One oddity is that `onCommand` casts to a fully qualified `app.ui.action.MessageAction` while the rest of the file uses a bare `MessageAction`. It's unclear why. I'll leave it alone because it isn't part of this naming cleanup.

For tests, I want to pin down that constructing ChatViewModel emits SET_RECIPIENT_TYPE with CUSTOMER through the new event path. Sending non-blank text should dispatch CLEAR_INPUT. Sending with 300 or more messages should dispatch SHOW_MAX_MESSAGES_LIMIT_ERROR, not send. `publishMessages` should emit SHOW_MESSAGES. A blank or null pending text should dispatch nothing. Disposables added during send and subscription should be released when the presenter is torn down, which confirms `disposables` is the same bag the base class clears.